The ad-host base class in the ads package is called AdConfig2, yet there is no other AdConfig beside it, so the trailing "2" misleads readers into hunting for a sibling. It should carry a plain name everywhere it is used, with ad behaviour unchanged.

Today every screen that shows a native ad declares a private inner class extending AdConfig2 and passes it to NativeAdController as its AdViewHost. That covers the boost card page's BoostNativeAd and the shortcut, CPU, cooler, battery, security and lock-cover screens. The suffix suggests there was once a first version. None exists now, and the Javadoc on AdViewHost even points readers to "ads/AdConfig2". I rename the class itself to AdConfig, keeping its constructor signature and getters as they are so that no subclass needs more than a new superclass name.

Java requires the file name to match the public class, so the source file moves along with it. Each subclass's import and extends clause changes, and the AdViewHost comment gets the new name. I still need to search the rest of the project for leftover references: other screens, reflection, and ProGuard rules that name the class. A clean compile is the real test. Ads should then load on these screens as before.